Several methods in the pre-roll video ad class, and helpers it calls, carry unexplained numeric suffixes: the receiver cleanup, the broadcast event dispatcher, the public load entry point and the recycled-ad tracking call. The suffixes add nothing, disagree with the class's own log text (which already says "triggerListener()") and make calls harder to read and search. Please give these methods plain names, consistently across the SDK's ad classes and mediation code, with no change in behaviour, so that pre-roll ads still load, report events and release their receiver exactly as they do today.

In this class, the broadcast receiver for full screen pre-roll sessions reads the "ChocolateLocalBroadcastMessage" extra, logs it, passes it to triggerListener2, and then calls unregisterReceiver3 again when the payload is "Close" or "Fail". triggerListener2 maps "Fail", "Load", "Close" and "Click" to the PrerollAdListener callbacks. On "Fail" and "Close" it also calls unregisterReceiver3. The public entry point is loadAd2. The cached and recycled paths report through LVDOAdUtil.fireTrackEvent2, and the static releaseReceiver helper calls unregisterReceiver3. None of these suffixes is explained anywhere, and the log line inside triggerListener2 already prints "triggerListener()", so the names and the diagnostics disagree.

This is a pure rename: triggerListener, unregisterReceiver, loadAd and fireTrackEvent. I will leave every body, condition and comment meaning as it is. That includes the double unregister on Close and Fail, which the existing comment says is harmless because the second call finds nothing to remove. I could also use this pass to drop the redundant second unregister, but that would mix a behaviour question into a naming cleanup, so I am keeping the two separate. The comments that mention triggerListener2 get updated so they keep matching the code.

The renames reach beyond this class. LVDOPreRollAd.loadAd delegates to internalAd.loadAd2 and has to call loadAd. fireTrackEvent2 is a shared LVDOAdUtil helper, also used by the interstitial and rewarded classes, so its definition and all callers move together. The same consistency pass covers pause2 and resume2 in the interstitial class and showRewardedAd2 in the rewarded class. In the mediation code it covers setAdRequestInProgress2, clearAdRequestInProgress2, fireImpressionOrClickTrack2 and fireNativeAdImpression2. The definitions in LVDOAdUtil, MediationStateManager and the rewarded mediation manager still need a look to confirm they are renamed as well, and I will search the whole project for any remaining suffixed callers, since a missed one breaks the build.

The main risk is a name clash. unregisterReceiver is the name of a Context method. This class holds a context field rather than being a Context, and the private method takes no arguments, so it probably does not shadow anything. Any call to the framework method inside it should stay qualified through this.context. loadAd is worth checking against the ChocolatePlatformAd interface: if the interface declares a loadAd with a different signature, the rename becomes an overload or an accidental override, and that needs a look. pause and resume on the interstitial class could likewise start overriding interface methods, which would change what callers dispatch to. I will verify that before settling on the names.

Because behaviour should not change, compiling cleanly is the first check. Beyond that, a test should pin down that a "Close" broadcast calls onPrerollAdCompleted with a null view and the placement, and then unregisters. "Fail" should call onPrerollAdFailed with error code 0 and unregister. A repeated unregister, including through releaseReceiver, should not throw. LVDOPreRollAd.loadAd should still reach the internal load. A cached-ready load should still fire the RECYCLED track event before onPrerollAdLoaded.